In the GST validation response handling of AddNewCustomerActivity, the HTTP status read from the broadcast extras sits in a variable oddly named statusCode2. This suggests a second status exists when none does. It should carry a plain name so the code reads clearly, with behaviour unchanged.

When the validate-GST result arrives, the code takes the response string from the intent extras and logs it. It then reads the status code from "com.evdenor.xnappsalesng.INTENT_DATA_RESTSERVICE_STATUS", defaulting to 0 when there are no extras, and parses the JSON only if the code is 200 and the body is non-empty. The variable holding that status is called statusCode2. The numeric suffix is unclear, and it makes a reader look for a first status code that this block never uses. Renaming it to statusCode, in its declaration and in the 200 check, is the whole fix. The logic stays exactly as it is.

Before renaming, I still need to check that no other statusCode is in scope in this handler. A clash would stop the code compiling or shadow another value. The inline comment about a missing body throwing and only being logged is outside this cleanup, so I leave it alone. Since nothing functional changes, the existing behaviour is what a test should pin down. A 200 with a non-empty body should still reach the status_id parsing. A non-200 status, or missing extras giving 0, should still skip it.